When an edit screen that uploads media is closed, its upload callback stays registered with OssUploadsService. Later progress or result callbacks then reach a destroyed activity or fragment. Closing a screen should stop that screen getting upload callbacks, and the service should stop holding on to it.

Right now TabEditCoverVideoActivity creates an anonymous OssUploadsService.UploadListener inside the service connection and passes it to setListener. That adds it to the service's mListeners list, and nothing ever takes it out. onDestroy unregisters EventBus, tears down the repository and unbinds, but the listener object, which captures the activity, stays in the list. A later upload can then invoke it against a dead screen. The same pattern is probably in the sibling fragments too: cover video, video and photo.

I'll keep a reference to the listener when I register it, using `.also` so the existing setListener call stays as it is. In onDestroy I pass that reference to a new removeListener on the service, before calling unbindService. I also clear mListeners in the service's onUnbind as a backstop. Some clients may stay bound, though, so removing each listener on its own is still needed. Both calls are null-safe, so a screen that never connected does nothing here. A test should destroy the screen during an upload and check that no callback reaches it afterwards.